When loading the payment cards fails, the goods-pay screen shows the exception tips but can still keep stale or partial card data from earlier. The RMB-only account check can then read an index beyond the currency lists and crash. Failure should leave a clean, empty state, and the check should fail gracefully.

Today `checkRmbAccount` indexes straight into `cacheBean.getCcyCode1List()` and `getCcyCode2List()` with `currentIndex`, assuming both lists are at least that long. In the loadCards failure branch, the code only makes `exceptionTipsView` visible. It leaves `maskedCardNos`, `cardNos`, `actTypes`, `ccyCodes1` and `ccyCodes2` holding whatever they had. The comment there promises that no partial list is shown. But a failure partway through, such as a card missing a field, probably leaves these lists partly filled or out of step with each other. A later lookup by `currentIndex` can then go out of bounds.

I'll fix both sides. On failure, clear all five local lists so nothing stale survives. In `checkRmbAccount`, return false when `currentIndex` is at or past the size of either currency list, instead of throwing. A guard alone would hide the inconsistent lists, and clearing alone doesn't protect the cacheBean lists, so I'm doing both. Returning false means the trade is treated as not allowed, which fits an unknown account. Whether the cacheBean lists are filled from these local lists still needs a look. A test should simulate a loadCards failure after a partial load and check that the lists end up empty and the tips show. Another test should call the check with an index past the list ends and expect false, not an exception.